File transfers misbehave when several threads touch the controller at once. The progress pollers, Smack callbacks and the main thread all share its bookkeeping, so checking whether a path has an active transfer, or tearing the controller down on disconnect, can crash on a concurrent-modification error or miss entries. Separately, when a transfer stalls, the attachment keeps showing Smack's own status (often still "in progress"), so the user sees a transfer that never finishes instead of a failure they can retry. Shared state needs to be consistent across threads, and a detected stall should show as an error.

The controller keeps four plain HashMaps: transfers, pendingRequests, activeTransfers and lastProgressTimes. According to the constructor comment, three daemon threads run the progress pollers. Smack's listener callbacks probably arrive on their own threads, and there is also a Handler on the main looper. That makes at least three kinds of thread reading and writing these maps with no synchronization. hasActiveTransfer iterates activeTransfers.values(). clean() iterates all three transfer maps and clears them. Either can throw ConcurrentModificationException, or see a half-updated HashMap, if a poller or callback changes the map at the same moment.

My fix is to wrap each map in Collections.synchronizedMap. The explicit generic arguments are there probably so the wrapper infers cleanly at the project's source level. Single calls like get, put, remove and containsKey become atomic. Iteration is not covered by the wrapper, so I hold the map's own monitor in hasActiveTransfer and around each loop-and-clear block in clean(). That also makes "reject everything, then clear" atomic against a new entry slipping in between the two steps.

ConcurrentHashMap looks like the obvious alternative. But its iterators are only weakly consistent, so clean() could still miss something added mid-loop unless I add locking anyway. It also rejects null keys and values, and I would need to check every put site before relying on that. The synchronized wrapper keeps HashMap's behaviour and gives me one monitor per map for compound operations.

In clean(), the maps are locked one after another and never nested, so this method adds no lock-ordering problem. Holding a monitor while calling request.reject() or onTransferStatus does mean possibly slow network work under a lock. That is acceptable in a teardown path, but other callers that block on those maps during clean() will wait. I still need to check that onTransferStatus and the code paths it triggers don't take another of these maps' locks from a different thread in the opposite order. lastProgressTimes.clear() needs no explicit block because it is a single call.

For the status problem, the progress update runs checkStalled(message, transfer) and then copies transfer.getStatus() onto the attachment. The problem comes from how stalls are detected. checkStalled apparently drops the message's entry from lastProgressTimes when it decides a transfer has stalled, but the status copied afterwards still comes from Smack. So I check containsKey on lastProgressTimes before and after checkStalled. If the entry was there before and is gone after, I treat the transfer as stalled and set the status to error. A transfer that was not tracked before the call, such as on its first poll, is never counted as stalled. These two checks are not atomic with checkStalled, so another thread removing the entry in between could cause a false stall. That should be rare, and it lands on the same retryable error state. The existing rule that error wins over complete still runs afterwards.

Tests should cover these points:
- Hammering hasActiveTransfer and map mutations from several threads while clean() runs must produce no ConcurrentModificationException.
- After clean(), all maps are empty and every pending request was rejected.
- A tracked transfer whose stall removes its progress entry reports error even while Smack says in progress.
- A first-poll transfer keeps Smack's status.